The outstanding report screen is fragile. It crashes whenever a record has an empty (NULL) field, such as a missing unload date or remark. When two rows share the same job, invoice and truck numbers, one row's details overwrite the other's. If the database cannot be reached, the division list quietly stays empty with no message, and the report fetch does not clearly report failure. Connections opened for the division list and the report are never released. The screen should show every row with its own details, survive NULL values, tell the user when something goes wrong, and clean up after itself.

Right now `setDivision` opens a connection from `connectionClass.CONN()` inside a plain try. It calls `createStatement` on it without checking for null and never closes it. Its `catch (SQLException se)` is empty. If `CONN()` returns null, `con.createStatement()` throws a NullPointerException, which that catch does not handle. If the query itself fails, the error disappears and the spinner simply has nothing in it. The report task in the same class has the same missing close. When `con` is null it sets `z` to "Error in Connection with SQL" but leaves `isSucesses` alone. Every other validation branch sets that flag to false, so the connection failure can probably be reported as if it succeeded.

The crash on empty fields comes from the row loop. Every column except `PKGS_BAL` goes through `rs.getString(...).toString()`, and `getString` returns null for a SQL NULL, so any of those columns being empty kills the fetch. The `.toString()` calls add nothing, because the values are already Strings being concatenated. Dropping them means a null becomes the text "null" in the label instead of an exception. `PKGS_BAL` is already added without the call.

The overwriting comes from how `childContent` is keyed: by `parentHeaderInformation.get(count)`, the header text itself. Two rows with identical job, invoice and truck numbers produce the same key, so the second `put` replaces the first row's children. Keying by `String.valueOf(count)` makes each entry unique per row. The adapter that reads `childContent` has to look children up by the same position-based key rather than by header text. I still need to check that adapter and switch its lookup. Otherwise every group will come back empty.

For the connection handling I'm using try-with-resources on `Connection con = connectionClass.CONN()` in both places. That closes the connection on every exit path, and it tolerates a null resource, so the existing null check inside the report task still works. I could have added a `finally` block with null-guarded closes instead, but that is more code repeated in every activity, and it is easier to get wrong. In `setDivision` I throw a `SQLException` with the same "Error in Connection with SQL" text when `con` is null. That way the null case and real query failures both land in one catch, and that catch now shows a `Toast` with the message. In the report branch I also set `isSucesses = false` when `con` is null, to match the other failure paths. The Statement and ResultSet are not declared as resources. They should be released when the connection closes, but that depends on the driver.

The same defects appear in the daily truck, tracking and stock screens, which use the same patterns. They get identical treatment so the screens behave the same way. Each needs the null-connection throw and Toast in `setDivision`, the try-with-resources, the `isSucesses` fix and the removal of `.toString()`. Any of them that key child data by header text need the same position-key change and a matching adapter update.

A test should cover several cases. First, a result row with NULL in a column such as `UNLOAD_DATE` or `REMARKS_CFS` loads without a crash. Second, two rows with identical header fields each show their own child details. Third, a null connection from `CONN()` makes the fetch report failure with the connection error message, and makes `setDivision` show that message instead of crashing. Finally, the connection is closed after both successful and failing fetches.